Several Glide image-loading calls across the app's adapters and activities wrap the builder chain in an explicit, raw `(RequestBuilder)` cast before calling `into`. The cast is noisy and unchecked. The calls should read as plain fluent chains and behave the same: same image URL, options, placeholder and target view.

In `CommentsAdapter.getView`, the user image is loaded through `Glide.with(context).load(...).apply(requestOptions).placeholder(R.drawable.default_image)`, and the whole result is cast to the raw `RequestBuilder` type before `into(viewHolder.commentUserImage)`. The chain probably already returns a `RequestBuilder`, since `apply` and `placeholder` hand back the builder, so the raw cast adds nothing. It only throws away the generic type and brings in an import the file otherwise has no use for. I plan to drop the cast and the `com.bumptech.glide.RequestBuilder` import and call `into` directly on the chain. The order of calls and their arguments stay as they are. I'd rather do that than keep the cast with a proper generic parameter, which would still be extra code for no gain.

The same pattern appears in `LoyaltyRewardListAdapter` and `HomeType8Activity`, so I'll make the same change there and check the remaining Glide call sites for it too. I must keep the `RequestOptions` and `DiskCacheStrategy` imports where they are still used. There is nothing new to unit test. A compile check, plus a quick look that comment avatars still show the placeholder and then the loaded image, should be enough.